The generated interface implementations, such as the UART one, the I2C sniffer, Elmos and IMC, follow a wordy pattern in their command methods. Each asynchronous and synchronous send stores the built command in a local variable only to pass it on the next line. Each parameterless builder stores the factory result in a local only to return it. This repetition makes these long files harder to scan and review. I want these methods reduced to direct calls and returns, with no change to behaviour, method signatures or the commands that get sent.

Right now every afc method in Impuart builds its command with the matching buildFnc_ method, passing false for isSync. It stores the result in a local named command and then hands that local to execAsync. The sfc methods do the same with true and return the result of execSync(command). The builders that take no arguments, such as buildFnc_DeInit, buildFnc_Init, buildFnc_IsNoDataReceived, buildFnc_ResetBuffers, buildFnc_StartReceiveData and buildFnc_StopReceiveData, call factory.createModuleCommand(this, "uart", name, isSync) into a local and return it on the next line. Each local is written once and read once, so it adds nothing.

The cost is only length and noise. With dozens of near-identical methods, the one line that matters in each, which builder is called and with which sync flag, is buried under declarations. The same pattern repeats in ImpI2cSniffer, ImpElmos and ImpIMC. In ImpIMC the local is named fnc and sits before a blank line, so the clean-up should cover all of these files together and leave them consistent.

My plan is to inline every one of these locals. The afc methods become execAsync(buildFnc_X(false, ...)), the sfc methods become return execSync(buildFnc_X(true, ...)), and the trivial builders return the factory call directly. I considered pulling the afc/sfc pairs into a shared helper that takes the builder, or folding the sync flag into one generic dispatch method. That would change the method shapes and would probably fight whatever generates or mirrors these classes. Inlining keeps every public signature, every Javadoc block and every @Override exactly as it is, and only removes a temporary. I am also leaving alone the builders that take parameters, such as buildFnc_AssertSequence, buildFnc_ConfigureBaudRate and buildFnc_SendData, because they presumably set arguments on the command before returning it. There the local does real work.

The edge cases are small. Evaluation order does not change: the builder still runs completely before execAsync or execSync receives its result, so any exception from the factory or the builder comes out at the same point. The sync flag passed to each builder must stay as it is, false for afc and true for sfc, since the comments note that sync variants list reply names and async ones do not. Mixing these up while editing would be the easiest mistake to make. The explanatory comments inside afcAssertSequence and sfcAssertSequence should stay above the new single-line bodies. The module name strings, "uart" here and "I2cSniffer", "Elmos" and "IMC" elsewhere, must stay the same, as must each function name string.

Beyond the four classes named, other interface implementations probably share the same pattern and should get the same treatment, which still needs a look across the project. If a code generator template produces these classes, it would also need updating, or the verbose form will come back on the next regeneration. I have not confirmed whether such a template exists.

A test should pin down that behaviour does not change. For each afc method, execAsync should receive a command built with isSync false, the expected module name and the expected function name. For each sfc method, execSync should receive the equivalent command with isSync true, and the message it returns should come back unchanged. A test through a stub factory that records the createModuleCommand arguments would catch a flipped sync flag or a wrong name string, which is the realistic risk of this edit.